Request parameters for the current worker (`sid`, and `uid` in the suggestion screen) are read from `UserSession.getSid2()`. Recharge, orders, leave, income, routes and feedback should all send the user's `getSid()`, so every endpoint gets the same, expected identifier for the logged-in user.

Right now RechargeActivity builds the `sid` parameter for the canpaystat request from `UserSession.getInstance().getSid2()`. It uses the same call for the `sid` entry in the pay map next to `pay_for` and `type`. Many other screens do the same, including order lists, cancel and refuse flows, income, monthly work and comments, the route lookup and the suggestion form. Several of them compare the result with "0" to decide whether to skip the request. What the two accessors return, and how they differ, still needs a look in UserSession. The intent is to standardise on `getSid()` as the identifier the server expects.

I could add an alias or change what `getSid2()` returns. I'll switch every call site to `getSid()` instead, so there is one obvious source. That means a project-wide sweep, including static-style calls like `UserSession.getSid2()`. The leftover `new StringBuilder("dev:sid")` expression does nothing either way. Tests should confirm the outgoing params carry `getSid()`'s value, and that the "0" guard still skips requests when no user is logged in.